The biometric lock setting has only one test, and it covers turning the lock on with a fingerprint reader and off without one. Nothing checks what happens when the user cancels the fingerprint prompt while turning the lock on. After a cancel, the switch should stay off, and tapping it again should bring up the fingerprint prompt again. A successful scan should then turn the lock on. This matters because a switch that gets stuck, or that stops asking after a cancel, leaves users unable to enable the lock.

The existing test, theLockTurnsOnWithAFingerprintAndOffWithout, sets up the Robolectric ShadowBiometricManager inline. It extracts the shadow from the "biometric" system service, marks it able to authenticate, and sets the authenticator type to 0xff, commented as BIOMETRIC_WEAK. A second scenario needs the same reader. So I'm lifting that setup into a small private helper that both tests call, rather than copying it. The first test's behaviour stays as it is.

For the new scenario I sign in the seeded user, launch MainActivity, pick the "09120000000" account and open the setting. Then I tap the toggleable node. I wait with awaitTheApp until ShadowBiometricPrompt reports a current prompt, so I'm not racing the coroutine that shows it. I fail that session with BiometricPrompt.BIOMETRIC_ERROR_USER_CANCELED, which is the framework constant, hence the new import of android.hardware.biometrics.BiometricPrompt. After waitForIdle the switch must assert off.

The core of the test is the second tap. It should produce a fresh prompt, because the app must not hold on to the cancelled session or a "busy" state and swallow the click. Once that prompt is present, I authenticate it successfully. The switch should then flip on. Saving the preference and recomposing may take a while, so I poll assertIsOn inside waitUntil with a 30_000 ms timeout instead of asserting straight away.

The test should therefore pin down three things: a cancel never turns the lock on, the app asks for the fingerprint again on the next tap, and a later success is honoured. No production code is touched here. If the app currently mishandles the cancel, this test will expose it, and the fix will have to be made in the app.